The detail, history, message and live screens switch their `MultiStateView` with bare integers: 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and the code comments restate those meanings by number. The state switching should read as named states everywhere, so the intent is obvious and a wrong number is less likely to slip in. Behaviour must not change.

In `NewsDetailActivity`, `init()` puts the view into state 3 before loading. The success path sets state 0 once the cleaned HTML is loaded into the `WebView`. `onFinish()` sets state 1 and attaches a click listener to `getView(1)` that goes back to 3 and calls `loadDetail()` again. The numbers carry meaning only through convention and scattered comments ("1: error state", "3: loading state"). The same pattern repeats across several activities and fragments, so I am replacing every literal with the `MultiStateView` state constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I still need to confirm that those constants exist on the widget and map exactly to 0, 1, 2 and 3.

I use the widget's own constants rather than local `static final int`s in each class or a shared helper. That keeps a single source of truth and needs no new API. The `getView(...)` calls must use the same constant as the matching `setViewState(...)`, or the retry listener lands on the wrong child view. The null guard on `multiStateView` in `onFinish()` stays as it is.

The main thing to verify is that every literal in each touched file is converted. The existing comments that still name states by number probably need updating too. Behaviour should be identical, so a quick check of loading, then content or error, then retry on each screen is enough.